In a world feature's section, an editor can drag an element row up or down, and the row moves on screen. The new position is never saved, though. After a refresh or reopening the feature, the elements come back in their old order, so rearranging a section does nothing.

When a dragged element is dropped, it should take the place of the element that stood where it landed. That new order should be stored, so the arrangement survives reloads.

Today the drag callback in WorldFeatureSectionItem2 is a bare lambda. It forwards each (from, to) step to sectionAdapter.move, which only reorders the rows in the adapter. Nothing tells the presenter when the drag ends, so no element's order ever changes and the next load restores the stored order. ItemTouchCallback apparently also accepts an ItemTouchListener, which has drag-start, drag-stop, per-step move and drop hooks. I'll pass an object implementing that interface instead. onItemMove keeps the live visual move. onItemDropped, which probably reports the original and final positions, looks up the dragged element and the one that stood at the drop position in elementViews, then calls a new onElementMoved(element, order) callback. The fragment wires that to the presenter. Reporting once on drop, rather than on every step, avoids a save per row passed.

There are edge cases. If elementViews has nothing at fromPosition, I return. If the target slot is empty, I fall back to the element's own order. The presenter treats an unchanged order as a refresh only, which puts the rows back to what is stored. Otherwise it sets the order, logs the position analytics event, and saves through LoadSectionElement. Whether that save shifts the other elements down still needs a look. The test should drag the text (position 1) above the list (position 0) through the ItemTouchHelper callback, then assert that the stored values sorted by order read Rivers then South.